The address-verification consent screen's click handling no longer matches the screen's view binding. The upload-file button, the selected-file name and the selected-file row are now exposed under different names, and the button is typed as a plain TextView. The handler needs to keep shaking the upload control on a missing file and keep undoing a selection correctly, so this screen builds and behaves as before.

In AddressConsentClickListener, the missing-file branch shows the file-missing validation error. It then reads uploadFileButton from the activity's binding as a TextViewPlus and passes it to errorShake. The undo branch sets uri to null, clears selectedFileName, clears the animation on selectedFileView, hides that row (8, GONE) and shows uploadFileButton again (0, VISIBLE). The binding now exposes these views as tertiaryButton, stepThreeStatus and stepThreeDone. The upload control is an android.widget.TextView, no longer a TextViewPlus. Other screens have the same kind of renames, for example retryButton and loadingLayout.

I point each reference at the new field and leave the logic alone. For the upload control I declare the local as a TextView and keep no TextViewPlus cast. errorShake probably accepts a general View, but that still needs a look. The names stepThreeStatus and stepThreeDone are unclear for a file label and file row, so I should check them against the layout. A test should cover two things: with no file, the error appears and tertiaryButton is shaken. After undoing a selection, uri is null, the status text is empty, stepThreeDone is GONE and tertiaryButton is VISIBLE.